The dinosaur-egg game's setup code runs with the activity as its implicit receiver, so it is unclear whether later calls bind to the activity or the fragment. A guest's egg tap should ask the room for login, and a failed hit should show a message.

Today `initViewModel` fetches `playerViewModel` and `playerDinosaurViewModel` inside `activity?.run { ... }`. Inside that block `this` is the activity, so `ViewModelProviders.of(this)` does give the activity scope. Sharing that scope is the point, since the room and the game have to see the same `needLogin`. The trouble is that every unqualified member or `this` further down the block also resolves against the activity first. The code already needs `this@DinosaurFragment` to observe `balanceValue` with the fragment as owner. That mix invites mistakes, and probably some later call binds to the wrong object.

I'll switch to `activity?.let { activity -> ... }` and pass `activity` explicitly to both providers, so the receiver goes back to the fragment. The null check on a detached fragment still holds. I still need to check each call in the rest of the block, because any that silently used the activity may now resolve differently. A Robolectric test with no server answering should pin two things. A guest's tap on the egg must set the room's `needLogin` and send no hit. A registered user's tap must send the hit, and its failure must show the toast.